In the area filter list, rows sometimes show the green "selected" style even though their area is not selected, typically after scrolling or after the selection changes. Every row that is not in the current selection should always show the normal grey style, so the list reflects the actual selection.

In `AreaFilterAdapter.convert`, I set the row name and then walk `selectedAreas`. When an item's name matches an entry, the row gets the green style. Nothing resets the style for a non-matching row, so it keeps whatever the view last had. Since `BaseQuickAdapter` recycles views, a holder that once showed a selected area keeps green text and background when it is rebound to an unselected one. The same happens when the selection shrinks and the list refreshes, and when `selectedAreas` is null.

The fix is to reset every row to the default before the selection check. I'll set the `tv_content` text color to `colorTextGray_3` and the background to `shape_house_grey` right after setting the text, so the match loop only has to override to green. I prefer this to adding an else branch, because the loop runs once per selected entry and an else inside it would undo a match. The reset also covers the null-selection case. I'll update the comment to say that other rows are reset to grey. A test should bind a holder to a selected item, rebind it to an unselected one, and expect grey text and the grey background.